The download-complete receiver and the shared Compose state helpers on the home screen have names that do not match what they hold. The receiver's id state is called `elapsedMillis`. Its three message strings are called `baseFileName`, `successMessage` and `failureMessage`, but they feed failure and permission messages. The state accessors have numbered names such as `getStringValue3` and `setBoundsState2`. Anyone reading or wiring the receiver can easily pass the wrong string or misread what is tracked. The names should describe each value's role, and runtime behaviour should stay exactly the same.

The receiver takes an intent with action `ACTION_DOWNLOAD_COMPLETE`. It reads `EXTRA_DOWNLOAD_ID` with a default of -1 and returns early unless that id equals the long held in the state named `elapsedMillis`. On a match it copies the pending file name into a local. It clears the active flag and resets the id to 0, then calls `handleDownloadComplete` with three callbacks, and finally nulls the pending file name.

The names get in the way. `elapsedMillis` holds a download id, not a duration. `baseFileName` goes into the callback that takes a code and becomes the `baseName` of `showDownloadMessageWithCode`. `successMessage` goes into the plain `showDownloadMessage` callback, and `failureMessage` is a bare toast. Going by that wiring, these are probably the download-failed, install-failed and install-permission messages. I want to confirm that against `DownloadHelper.handleDownloadComplete` before I commit to those names. The accessors in the shared state file have the same problem. `getStringValue3`, `setStateFlag3` and `setElapsedMillis2` hide what they touch, and so do `setRectStateValue` (which writes a `String?`), `setBoundsState2`, `setRectState4` and `getRangeState2`.

I am renaming rather than restructuring, for example by inlining `state.value` or merging the accessors into generic get/set helpers. That keeps every read and write path exactly as it is, and it gives each call site a name tied to its role. I keep the constructor parameter order and types unchanged. Callers that pass the three strings positionally then still line up. Callers that use named arguments need their names updated, so I have to check every place the receiver is constructed. I also need to update each dispose effect that clears pending, error or selection state, and the white-balance refresh that reads the range. The early return, the -1 default, the order of clearing state, and the local copy of the file name taken before clearing all stay untouched.

A test should pin down that behaviour. A broadcast with a different id does nothing. A matching id clears the active flag, resets the id to 0 and then clears the file name, and still hands the captured file name to the callbacks. Each of the three strings reaches its own callback: the coded download message, the install message and the toast.